The response parsers and test stubs carry a lot of noise: defaults like (String) null or (Vector) null, a cast on a value that is probably already a Hashtable, temporary variables that are returned right away, and a stray semicolon after a constructor body. These trigger redundancy warnings and make the parsing code harder to read. Clean them up without changing how responses are parsed.

In BonusResponse, the constructor reads the "__content__" vector, then each entry's id, scheduledTime, endTime, type and games. Every read passes a default cast to the expected type: getVector with (Vector) null, getDouble with (Double) null, getString with (String) null. The action map also goes through setData((Hashtable) action). These casts only matter if the calls would otherwise be ambiguous between overloads. Before I drop them, I need to confirm that each accessor on BaseResponse has one signature accepting a null second argument. If getString also has a primitive overload, a bare null still picks the reference version, but a second unrelated reference-typed overload would break compilation. I also need to check that action is already declared as Hashtable, so the cast really is redundant. The cast on obj stays, because obj is probably a plain Object.

I apply the same cleanup in BannerResponse and UserSnapshot. I also remove the unchecked cast in PromotionsModel.markWatched, which relies on get being generic in its default. Three smaller fixes go in too: inlining the temporary rep and time variables in NotificationStubs (including formatTime) and CampaignStubs, and removing the semicolon after the Promotion constructor. None of this should change behaviour. The existing parsing tests for bonuses and banners should still pass unchanged, especially the cases where fields are missing and the result stays null.